The card-game task classes pass raw numbers like 8, 0 and 4 to setVisibility and compare getVisibility results against 0. This makes the code hard to read and error-prone. These should be expressed as the named Android View visibility states, with no change in behaviour.

In PickCardRunnable, once a card has been picked, the flying card and the flying pile card are hidden with setVisibility(8). Only someone who remembers that 8 means GONE can read that. The same habit appears in the neighbouring runnables, listeners and tasks. They pass 0 for VISIBLE and 4 for INVISIBLE, and compare getVisibility() against 0. Some comments even carry notes like "0 is VISIBLE" and "8 is GONE" to explain these numbers, and those notes can drop out once the calls read clearly.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE and add the android.view.View import where a file lacks it. The click listeners already reference View.OnClickListener, so they probably have it. The constants have the same values, so behaviour stays identical. I'll keep the order of the surrounding statements, since turnDone is deliberately set last, after the hand is redrawn. No new test is needed. The existing flows should still hide the flying cards after a pick, and nothing else should change.